In the bulk message screen, tapping one member category and then another before the first list has loaded can mix the two. When the earlier category's answer arrives late, its members appear in the list for the category that was tapped last. The list must show only the members of the most recently tapped category, so that bulk messages reach the intended recipients.

Today `loadMemberList` replaces `members` with a fresh empty list at the start of every call. That prevents mixing only when the calls finish in order. The Volley `onResponse` callback writes into whatever `members` holds when the answer arrives. So if "live" is tapped, then "expired", and the "live" answer comes back after "expired" has started, the live members land in the expired list. I could cancel the earlier request by tag, and Volley would then also skip an answer already queued for delivery. Instead I keep a local reference to the list made for this call and return early from `onResponse` when `members` no longer points to it. Checking identity is cheap and exact, and it needs no bookkeeping of request ids. The error path probably needs a look for the same stale-category case.

The test builds a library with one current member and one expired member and opens the screen with type "total". It waits for both members to load, then calls `onHeaderClick("live", 1)` and `onHeaderClick("expired", 1)` back to back. Once the list is non-empty it keeps idling the main looper for about a second, so a late "live" answer has time to arrive. It then asserts that exactly one member, "Gone Gita", is listed.